When a pull-to-refresh on the game list fails with a request error, the refresh indicator never goes away and the pull-refresh state stays set. A failed refresh should end the refresh animation just as a successful or error response does, so the list is not left stuck.

In HzztGameFragment, onRefresh sets mIsPullRefresh to true and resets the page to 1. The comment there says gameList or onError call refreshComplete when the answer arrives. onRequestError only hides loading, shows mEmptyView and puts the message into mTvDesc. It never touches mIsPullRefresh or mRecyclerView. So after a request-level failure during a pull the spinner keeps running, and the stale flag could make a later non-pull response call refreshComplete by mistake.

I will handle it in onRequestError the same way as the other callbacks. If mIsPullRefresh is true, I clear it and call mRecyclerView.refreshComplete() before showing the error view. I guard on the flag so a failed load-more or first load does not trigger refreshComplete. I will also update the onRefresh comment to name onRequestError. A test should start a pull refresh, send a request error, and check that refreshComplete is called once, the flag is cleared, and the empty view shows the message.